The account service lookups in the presenters point at implementation class names that don't match the actual account service implementation. Some point at another service's implementation. The card level screen should get its AccountService from the real implementation so its calls are served.

CardLevelPresenter2 gets levelService through ShawshankServiceManager.getSafeShawshankService, passing the AccountService class name and AccountApi as the implementation class. The concrete account implementation in the impl package is being named AccountServiceImpl, which extends the AccountService class. So the lookup here and in CouponPresenter should name that class. Other callers are out of step in their own ways. PersonalInfoActivity names the impl-package class AccountService. CinemaHomeViewModel names AccountServiceApi. CardDetailViewModel passes OrderApi for its account service.

I'll switch the import and the implementation argument to AccountServiceImpl. I'll keep the rest of the "safe" lookup untouched rather than moving to registerShawshankService plus getShawshankService. The same fix has to land in every caller that asks for AccountService, and the other impl classes being renamed in this round need a look too. A test should check that the presenter's levelService resolves to an AccountServiceImpl instance and not to something else or null.